The two searcher helpers that find drivers near a branch each use a pair of private methods called get() and get2(). Nothing in those names says that one runs the radius query on the car location index and the other on the van location index. Readers have to open both bodies to follow the "all", "car" and "bike" flows, and the comments that refer to them are just as opaque. I want these methods, and the comments that mention them, to say plainly which vehicle index each one queries. How either searcher behaves must not change.

Both searcher classes hold two GeoFire instances, mCarGeoFire on "Car_Location" and mVanGeoFire on "Van_Location", and each class has a private method per index. get() queries cars and tags keys "small". get2() queries vans and tags them "big". The entry point picks one based on mVehicle: "all" or "car" starts with get(), "bike" goes to get2(), and anything else fails with wrong_data. In the car query's ready handler, YalaBSearcherHP chains to get2() only for "all". YalaASearcherHP chains for "all" or "bike". The only problem is readability. The names carry no meaning, and several comments rely on them, such as "get2 appends the van results" and "Same as get but on Van_Location".

I'm renaming rather than merging the two into one parameterised method. The bodies look alike, but their ready handlers differ: the car one may chain onward, while the van one always ends the run. Folding them together would mean reworking that control flow, and I want zero behavioural risk. So the change is a rename to queryCars() and queryVans() in both YalaBSearcherHP and YalaASearcherHP. Every call site changes with it: the entry dispatch and the chained call inside the car query's ready handler. So does every comment or Javadoc naming the old methods, including the constructor comment that explains the two indexes. Using the same names in both classes keeps them easy to compare. The dispatch conditions, including the chaining condition that differs between the two classes, stay exactly as they are.

Because the methods are private, other callers are unlikely, but I should still search the project for any leftover get2 references. Tests should pin down the unchanged behaviour. For "all", the car query runs, then the van query appends to the same mGotList before filtering. For "car", only the car query runs and onPend fires when nothing is found. For "bike", only the van query runs. Any other value ends with the wrong_data failure.